The car-session navigation helpers (nearby POIs, favorites, POI detail, messages, parking lots, reservable and special lots) move between screens through calls like `h().l(...)`, `h().i()` and `h().k()` on the grid screen. Nobody reading them can tell what they do without looking elsewhere. The same unclear names show up in the session's back handling, lifecycle logging and the screen templates. These helpers should read in the car app library's own vocabulary for pushing, popping and returning to the root screen, so the navigation flow can be reviewed and changed safely. Screen behaviour must stay the same.

Most helpers in this file follow the same pattern. Each builds a placeholder screen with an empty list, puts it on the stack through `gridScreen.h().l(...)`, and starts an Rx load. When the load finishes it calls `gridScreen.h().i()` to drop the placeholder and `h().l(...)` again with a screen built from the results. Some branches call `h().k()`, which empties the stack back to the grid. Nothing in the names says which call pushes, which pops and which clears. Checking whether a success or error path leaves the stack in the right state means guessing at the methods.

Going by how the calls are used, `h()` returns the screen's `ScreenManager`. `l` is push, `i` is pop and `k` is pop-to-root. In the session class, `f()` is read as the current top screen and compared with `ParkingGridScreen`. So I will write them as `screenManager.push`, `screenManager.pop`, `screenManager.popToRoot` and `screenManager.top`. These are the same operations under their readable names, so flow control stays as it is. I considered adding small local helpers such as a "replace placeholder" function, since the pop-then-push pair repeats in nearly every success handler. But that would change the shape of the code while I am renaming it. I would rather leave each call site mapping one-to-one first.

The asymmetric branches need care, because a slip here would quietly change behaviour. In `showParkingLots`, the empty result pops once and then shows the message, while the non-empty result goes back to root before pushing `NearestPoiScreen`. Those have to stay pop and popToRoot respectively. In `showNearbyPois`, the error handler pops first. Its final catch-all branch shows a toast and then also goes to root; the other error branches fall outside the lines I'm changing. `showNearbyPoiList`'s error path goes straight to root. `showSpecialParkingLots` pops in all three paths. `showReversalParking` only pushes the detail pane, and returns early when `record` is null. `showMessage`, `showPoiDetail` and `showParkingLog` only push. I'm not touching the `navigator.b(...)` tracking calls in this file; whether they also want readable names needs a separate look.

The same unclear calls appear in the session class. `onBackPressed` and `onStop` use pop-to-root, and the fetch error callback pops. The lifecycle observer logs and checks the top screen in `onPause`, `onResume` and `onStop`. The screen classes use unclear builder methods as well. `ParkingLotListScreen` has the row's title, text and browsable flag, the `CarColor` and `Action` constants, and the template's current-location and loading flags, plus its own back pop. `ParkingGridScreen` sets `GridItem` titles. All of these should move together, or the codebase mixes two vocabularies for the same objects.

One thing to watch is that `screenManager` is a property on `Screen`. Inside `ParkingLotListScreen`, the bare `h().i()` becomes `screenManager.pop()` on the screen itself. In this file everything goes through `gridScreen`, as before. Since `gridScreen` and these screens share one manager, probably nothing changes there.

A test should pin down the stack after each flow, using a fake or test screen manager if one is available. For a successful list load, the placeholder is pushed, then popped, and the loaded screen sits on top of the grid. For an error, the placeholder is popped, or the stack returns to root where the code asks for it. For `showParkingLots`, an empty result leaves a message screen over the previous stack, and a non-empty one leaves only the grid plus `NearestPoiScreen`. For `onResume`, the refresh runs only when the top screen is `ParkingGridScreen` and `needsRefresh` is set.